In the PPR context management implementation, several trailing comments have been broken across many lines. Each fragment sits on its own line, often one word per line, and is pushed far to the right. One case is the note after the "id" attribute selector, which says the relationship is a regular relationship, in two link-handling methods. Another is the "Map for the attribute" note on the attributes list. This makes the code hard to read and noisy in diffs. The comments should read as single, normal trailing comments, with no change in behavior.

Right now, in two places where attributesSelector is built before calling NavigationTemplates.getRelationshipsFrom_fromBusinessObject, the add of "id" has a trailing comment. That comment is spread over five lines: "The", "relationship", "is a", "regular", "relationship". Each continuation line is indented to line up under the first slash pair. In the discipline loop, the attributes ArrayList declaration has the same problem: "Map" follows the declaration, and "for", "the", "attribute" each sit on their own deeply indented line. It looks like a formatter with a narrow comment width wrapped these comments. The content is fine. Only the layout is bad.

The fix I want is to join each comment back onto the one line it belongs to. I considered moving the comments above the statements instead. Joining them keeps the text and position as they are and keeps the edit as small as possible. Only comment whitespace changes, so the code compiles to the same thing. The identical pattern appears twice, in the link methods near the two getRelationshipsFrom_fromBusinessObject calls, and I fix both so they stay consistent. Other wrapped comments in the file probably deserve a look too. For now I limit this to these three spots.

No tests are needed to pin down behavior, because nothing executable changes. A compile and the existing test suite passing is enough. If the project's formatter settings caused this, they probably also need checking so the next automatic format does not wrap these comments again. That is outside this file.